The `AppInfo` field that holds how many people play or downloaded an app is named `status`, with accessor `getStatus()`. That name suggests some state flag, not a count. Every "人在玩" label reads it, so the code is easy to misread or misuse. The field should be named for what it holds, and the displayed numbers must stay the same.

Today every adapter and the detail activity calls `getStatus()` to build the "N人在玩" text. A count above 10000 becomes whole 万 by integer division, and a count of exactly 10000 or less prints in full. In a few places a value of 0 or less falls back to showing the rating instead. All of this works on the play count; only the name is wrong. In this download list adapter the call sits on `app.appInfo`. I am renaming the field and its getter and setter on `AppInfo` to `downloadCount`. I am not adding an alias, because keeping `getStatus()` would leave the misleading name available.

Since this is a rename, the `> 10000` and `> 0` thresholds and the formatting stay as they are. Every caller of `getStatus()` and `setStatus()` has to move over, probably including the parsing code that fills `AppInfo`, and that still needs a look. `AppInfo` is `Serializable`, so any persisted or serialized instances deserve a check. A test should pin down that 25000 shows "2万" and that exactly 10000 shows "10000".